Abandoning an activity and then accepting it again leaves a record without the completion date that the next accept reads, unlike other activities' first records. The abandon/accept cycle should work for every activity, and the tests should cover more than activity 13.

Today the test taps btn_fangqi and uat_confirm, waits for state("13") to be 1, then taps btn_jieshou and waits for state 2. It never selects a box first, so it only exercises whichever activity happens to be current, and only activity 13. On the action side, accepting saves a record with activity state 2 and complete times 0 but no complete datetime. The next accept reads that datetime, so the cycle can probably break on a later accept. I give it a date long past, "2013-01-01", the same kind of date the other activities' first records carry. That is simpler than teaching every reader to cope with a missing date.

In the test I loop over "13" and "1". For each one I tap "activity" + n + "_box_id" first so the buttons act on that activity, then run the abandon, confirm and accept steps. The test should pin down that each activity's state goes to 1 after abandoning and back to 2 after accepting again. The team and experience checks that follow stay the same.